The submit-result handler on the renting details screen shows its toasts through an unclear helper, `h90`, with the one-letter calls `h90.f` and `h90.a`. Nobody can tell from the call which is the success toast and which is the error toast. The user-facing behaviour should stay the same, but the code should state plainly what each message is.

Right now `SubmitResultObserver` dismisses the dialog first and then branches. On success it calls `h90.f("提交成功！")`. If the message is exactly "账号异常,请重新登录" it starts `LoginActivity` and finishes the current activity. For any other failure it calls `h90.a(response.message)`. The `unnamed.h90` import and its one-letter methods say nothing about intent. The same pattern is repeated in many fragments, alongside other bare helpers such as `showError` and `showSuccess`.

I'm moving toast calls to the shared `ToastHelper` object under `com.ixvera.huixinzhaofangapp.utils`, with `showSuccess`, `showError` and `showErrorInfo`. I'm doing that rather than renaming `h90` in place or keeping the top-level functions, so every screen uses one named API. Mapping `f` to `showSuccess` and `a` to `showError` follows from how each call is used here. The `g` to `showErrorInfo` mapping in other handlers still needs checking. The dismiss order and the exact-match login redirect stay unchanged. A test should check that a successful response shows "提交成功！", a failure shows the server message, and the login message leads to login and finishes the activity.